When a screen wants the user to start typing in a field, it can move the focus there, but the soft keyboard does not come up and the user has to tap the field again. There should be a single shared way to focus a view and bring up the keyboard for it. When no activity is available, the view should still get the focus.

The utilities file today holds only View extensions for showing and hiding views with an alpha animation. Nothing in it deals with input focus. So every caller that wants a field ready for typing either calls requestFocus alone, which leaves the keyboard closed, or writes the InputMethodManager lookup again. I am adding a top-level focus(view, activity) that requests focus and then asks the InputMethodManager from Context.INPUT_METHOD_SERVICE to showSoftInput with SHOW_IMPLICIT. A View.focus(activity) extension delegates to it, so it reads like the existing hideAnimated.

I take a nullable Activity because callers such as fragments probably only have a nullable activity reference. With null, the safe calls skip the keyboard and the focus still moves. SHOW_IMPLICIT is a hint, so the system may not show the keyboard. That limits any test to checking that the view holds focus and that showSoftInput is called only when an activity is given. Call sites that focus fields by hand still need a look so they use the new helper.